On the references page, the click collectors for the statement entries are tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated, for example on back-stack navigation, the old collectors keep running against the stale binding, and new ones pile up on top. Collection should stop with the view.

In onViewCreated, ReferencesPage starts one coroutine per entry with lifecycleScope.launch. Each coroutine collects clicks() on a binding view: statementAccountsTextView, statementDailyTextView, statementAvailabilityTextView, statementPeriodTextView, statementRemainsTextView and statementLoanDebtTextView. As the comment says, collect suspends for as long as the click flow runs, so these coroutines live until their scope is cancelled. The fragment's lifecycleScope only ends in onDestroy. A fragment can outlive its view, so after onDestroyView the coroutines still hold the old views and the binding. Each new onViewCreated then adds another set of them.

The fix is to launch every one of these collectors in viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. I could also use repeatOnLifecycle or clear listeners by hand in onDestroyView, but the view scope matches what each collector actually depends on, and it is a one-token change per launch. Nothing inside the collectors changes, and that includes the LoanDebtActivity entry. A test should rotate the screen or navigate away and back, then check that one click runs moveTo only once and that no leaked view remains.